The launcher test currently proves only that a first start installs the shipped dictionary, opens it and shows the "Prep Bangla" title. It never checks that the home screen gets past that point. If the tabs fail to appear after installation, the test still passes even though the user sees a broken screen. The test should also confirm that the tabbed home screen appears once first-start work finishes: seven tabs, "Home" first and "Favorites" fifth. It should wait long enough for that later step to complete.

Today `startLauncher` resolves the launch intent the manifest declares and checks that it names `DictionaryActivity`. It then builds the activity with Robolectric and signals window focus. After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `activity.getDictionary()` is non-null. So it stops as soon as the dictionary is open. The single test then checks the action bar title, that the dictionary exists, and that "go" maps to "যাওয়া". Nothing checks that the `ViewPager` in `R.id.pager` ever gets an adapter. A regression in the tab-building step after installation would go unnoticed.

Building the tabs probably happens after the dictionary is installed and opened. Waiting on `getDictionary()` could therefore return before the pager is ready. I'll change the wait condition to `pager.getAdapter() == null`, which implies the whole first-start sequence has run, and raise the limit to 200 iterations because the chain takes longer. I could keep the dictionary condition and add a second loop for the adapter. One condition on the last observable step is simpler, though. The dictionary assertions still cover the earlier step. The helper's comment should say it waits for both installing and building the tabs.

The test gets a name about the home tabs and asserts on the adapter itself. It must be non-null, `getCount()` must be 7, page 0's title must be "Home" and page 4's must be "Favorites". This pins the tab set without asserting on every title. I'll need imports for `PagerAdapter`, `ViewPager` and the app's `R` class from `com.bddroid.android.prepbangla`. If the adapter never arrives, the loop ends quietly and the explicit `assertNotNull` produces the clear failure message.